The WhatsApp open/renew payment screen (OpenWhatsAppActivity2) still calls the old helper classes for HTTP requests, toasts, money formatting, navigation, logging, colours and event subscription, and it uses the old API URL constant names. The other pay and detail screens are moving to one consolidated set of helpers, so this screen is out of step with them. Move it onto the same helpers and URL constants. Opening, adding a sub-account, renewing, fee display, plan selection and org-info delivery must all behave exactly as they do today. It matters because the old helpers cannot be retired while this screen depends on them.

Today the screen reaches everything through the older utility set. Requests go through HttpUtil.request with a Callbacks.OnHttpFinish whose onFinish receives the HttpReturnBean. Errors are shown with ToastUtil.showMsg, showRes, showText and showResult. Prices are formatted with MoneyUtil.format, navigation goes through JumpUtil, colours come from AppUtil.getColor, and bus events are posted with AppUtil.postEvent. The onEvent(OrgInfoBean) handler is marked with an EventSubscribe annotation. The endpoints are read from ApiUrls.WHATS_APP_COST_LIST, WHATS_APP_PAY, WHATS_APP_FEE and SENDER_INFO. Sibling screens such as OpenWhatsAppActivity and MemberCenterActivity are being moved to HttpUtils from com.telsato.tools, ToastUtils, CountFormatter, ActivityNavigator, CommonUtils, StringUtils, DateUtils and AppSettings, so this activity is the odd one out.

I want a straight one-to-one substitution of each call, not wrappers or aliases that keep the old names alive. Adapters would keep the old surface area and defeat the point of the move. I will swap the imports and call sites and keep the control flow intact. Three things stay as they are: the requestFinish countdown in requestCostList, requestFee and requestSenderInfo, the selectCurrent recompute after the fee arrives, and the type 0 / -1 / 1 branches in requestPay. The callback method body moves from onFinish into accept on Callbacks.HttpCallback, with only its helper calls swapped. Every request started in initData must still call requestFinish exactly once, or the counter never reaches zero.

The event annotation matters most. The handler is the only way orgInfoBean gets set, and the pay click refuses to open the dialog until it is set. ThreadMode is already imported from org.greenrobot.eventbus, so I will mark onEvent with greenrobot's own Subscribe. If the bus doesn't see the annotation, the user is stuck on the "still loading" toast forever.

Some mappings are not purely mechanical, and I need to check each new method's semantics. StringUtil.isEmpty(str) becomes StringUtils.anyEmpty(str) with a single argument. It must still treat both null and "" as empty, so setTextOrHide keeps hiding blank remark fields. TextViewUtil.setBold becomes TextViewHelper.setBoldStyle(textView4, true), and setStrikeThrough moves to TextViewHelper as well, while setColorText stays on TextViewUtil. WebUrls.getPayAgreementUrl becomes AppSettings.getPaymentUrl, and I need to confirm it returns the same agreement page. JumpUtil.start and startWithBean become startActivitySimple and startActivityWithBean, and startWeb becomes openWebView. ToastUtil.showResult becomes ToastUtils.showHttpError. BaseViewHolder in the adapter's convert signature becomes ViewHolder2.

The URL constants are renamed to payCostWsa, wsaApply, wsaFee and wsaSender. I still need to check in ApiUrls that each one resolves to the same path as its old counterpart. A mismatch there would compile cleanly but hit the wrong endpoint, and for wsaApply that means a payment call. I also keep importing unnamed.Callbacks here, while Customs2FirmDetailsActivity and MemberCenterActivity import com.telsato.tools.Callbacks. That needs a look to make sure HttpCallback lives where this file expects it.

A test should pin down the following. onEvent receives a posted OrgInfoBean after registerEvent. The requestFinish count reaches zero once all started requests reply, including error replies. An empty fee reply leaves openFee at 0 and still recomputes the total. The formatted money strings and the "￥"/"/月" texts are unchanged. An empty sender reply still shows err_data_retry and closes the screen. Each type branch in requestPay still posts the right event and navigates or finishes as before.